The moment list has no way to reach the user's account. Tapping the avatar at the top of the list does nothing today. Tapping it should open the account page when the user is signed in, and the sign-in flow otherwise. That way people can see and manage their account from the main screen.

In MomentListFragment, the header already wires ll tags to the label settings dialog, iv tags to LabelConfigActivity, and the sort and search buttons. The ivAvatar view has no click listener, so tapping it does nothing. The new account page is ProfileActivity. Its onCreate finishes immediately when AccountManager.currentUser() is null. So the decision between profile and sign-in should live in its start helper, and every caller should just call ProfileActivity.start. I still need to check that start really routes signed-out users to login instead of opening a page that closes at once. PremiumActivity's avatar uses the same entry point, so both screens stay consistent.

The listener passes requireActivity() rather than requireContext(). Start probably wants an Activity, for example to launch login. I need to add the import. A test should confirm that tapping ivAvatar starts ProfileActivity when signed in and the login screen when signed out.